The settings screen's spinner setup uses generic local names: `arrayList` for the preset names, and `arrayAdapter` and `arrayAdapter2` for the preset and theme adapters. A reader has to trace each one back to find out which list it holds and which spinners use it. That is confusing here because one adapter feeds three preset spinners and a separate one feeds the theme spinner. I'd like these locals to carry descriptive names so the block reads clearly. Nothing about what the screen displays or stores should change, in line with the renaming going on in the other activities and views.

Right now this block builds a list from the `preset_array` string resource. It then appends one name per saved custom preset, reading `equalizer_custom_values_key<n>_name` with a 1-based n and falling back to "Custom Preset #n". That list is wrapped in an ArrayAdapter with `spinner_selected` as the item layout and `drop_down_spinner` as the dropdown layout. The same adapter instance goes to `defaultPresetSpinner`, `onCallPresetSpinner` and `duringCallPresetSpinner`, and each spinner is then set to its stored position. Those defaults are 0, 21 and 21. A second adapter over `themes_array` backs `themeSpinner`, and that spinner is set from `key_app_theme`. Because the locals are called `arrayList`, `arrayAdapter` and `arrayAdapter2`, the fact that one adapter is shared across three spinners, while the theme spinner has its own, is easy to miss.

I'm renaming them to `presetNames`, `presetAdapter` and `themeAdapter`. `presetNames` matches the name the preset list gets in the base activity. I'm deliberately not changing anything else. I could add generic type parameters to the raw ArrayList and ArrayAdapter, or pull the adapter building into a helper, but either would go beyond a naming pass. Keeping the change purely lexical means the order of statements stays the same. That includes the `setAdapter` and `setSelection` order on each spinner, which matters if selecting an item triggers a listener.

The main thing to get right is consistency. Every use of the old names inside this method has to switch over, including the loop body that appends custom names and all three `setAdapter` calls on the preset spinners. The new names must not clash with any field or other local in the method. That still needs a quick look, but nothing nearby appears to use those names. The final `onSettingsChanged()` call and the ad view logic that follows don't touch these locals.

This is behaviour-neutral, so a test should pin down that nothing observable moved. The three preset spinners should still share one adapter. That adapter should list the built-in presets followed by the custom names, using the "Custom Preset #n" fallback when a name is missing. Selections should still come from the same preference keys with the same defaults. The theme spinner should still list `themes_array` and select from `key_app_theme`.